The composable wrapper classes still route their calls through ChatWidgets. That helper set is being folded into UiComponents, so IconCardContent has to call the matching UiComponents entry points. Once the old helpers are gone, it should still compile and draw both of its variants the same way as before.

IconCardContent switches on a kind. In case 0 it calls ChatWidgets.iconCardView with an n0.f_2 and two Strings. In the default case it calls ChatWidgets.cardView with a CardInfo, an a0.o_2 modifier and a W.a_2 content lambda. Both paths pass the changed flags with bit 0 forced through O.d_2.V. The sibling wrappers (SizedBox, TextLabel, TextRow, TitledField, ToggleContent) are being moved onto UiComponents methods in the same way. So this class needs its two calls retargeted: showTitleAndSubtitle for case 0, and showLoaderToggle for the default case.

The argument order and the flag computation stay exactly as they are. The one real difference is the type of the first argument in the default case, which the target takes as ImageFetcher rather than CardInfo. I still need to check that whoever builds this lambda with that kind actually stores an ImageFetcher in onInput, or the cast fails at runtime. A test should render both kinds and check that recomposition still works through the scope update path.